The IMEI update task is written against two helper types, m_2 and g_2 from the y7 package, whose names say nothing. m_2 is the response body type, and its h() method is the status-field check. g_2 is the parser, and its g() method does the parsing. A reader cannot tell what they are or what they do. We want this task to use the standard Gson JSON types directly, in line with the other update tasks and status callbacks, so the code reads plainly. Its behaviour must not change: the IMEI is stored only when the server returns status 0.

Right now UpdateImeiTask sends an UpdateIMEJson through server.get32 and types the call and callback as m_2. If the response is null, unsuccessful, has no body, or fails body().h(StatusResponseJson.JSON_FIELD_STATUS), it returns and nothing is retried. Otherwise it parses the body into StatusResponseJson with new g_2().g(...). Only on status 0 does it put imei_key_shared_pref into the editor and apply it. onFailure does nothing. From how they are used, m_2 is probably a JSON object, h a "has member" check, and g_2 a Gson parser with g as fromJson. Those names don't say so, though, which is the whole problem.

I'll switch the imports to com.google.gson.Gson and JsonObject. Call, Callback, onResponse and onFailure then take JsonObject, the check becomes has(), and parsing becomes new Gson().fromJson(body, StatusResponseJson.class). I'm keeping the guard conditions, the status-0 rule and the empty onFailure exactly as they are, because the goal is readability with no change in behaviour. Wrapping the y7 types behind my own names would just add another layer. The sibling tasks UpdateMobileOsTask and UpdateMkeyTask, plus StatusCallback and LoginStatusCallback, are moving to the same Gson types, so this keeps them consistent.

The return type of server.get32 must change to Call<JsonObject> as well, along with the shared Retrofit interface. That probably means checking that the configured converter gives back a Gson JsonObject. A test should check two things. A body with status 0 stores the IMEI. A body with a non-zero status, a body without the status field, an unsuccessful response, or a failure leaves the preference untouched.